Two places in FeatureProvider build an object typed as ViewModelFactory from four collaborators and a kind number (10 and 11). What they build is really the account service that the accounts view model and RequestListViewModel consume, so the current type misleads readers and consumers. Both sites should be typed as that account service, with no change in what they are given.

Right now both sites call the ViewModelFactory constructor with four objects and an int. Kind 10 gets the account repository, loading tracker, DataQuery and a dispatcher from FlowFactory.provideDispatcher. Kind 11 gets the trading data, request settings, feature flags and the DEFAULT dispatcher, the same one that also goes to SessionStore. Their consumers treat the result as an account service (RequestListViewModel takes it as accountService), so the ViewModelFactory type says the wrong thing. I will construct and type both as a dedicated AccountService holding the four collaborators and the kind. Splitting it into one class per kind is tempting, but both sites use the same constructor form and a single class keeps the kind number meaningful. Keeping ViewModelFactory and casting at the consumers would leave the confusion in place.

The argument order and the kind values 10 and 11 must stay as they are. I am keeping the local name viewModelFactory so nothing downstream in these blocks changes. I am not writing any loading behaviour for either kind, because nothing defines one. RouteFactory2 reads component binding 58 as this type, and that probably needs a look. Any other four-argument ViewModelFactory construction also needs checking. A test should build both kinds and check that kind and the first through fourth fields match the arguments in order.